The error callbacks call AppUtils.showMessage with a bare literal 1 as the display duration. A reader cannot tell what that number means. The callers should state the long toast duration explicitly, so the intent is clear and matches Android's own constant, with no change in behaviour.

Right now ComposeAlertFileCallback.onError calls super.onError and then AppUtils.dismissProgress. After that it calls AppUtils.showMessage with the generic error string and the literal 1. The same pattern appears in ComposeAlertMessageCallback and AlertChannelDetailsCallback. One of them even carries a comment that only says the 1 is passed through unchanged. The number is probably a toast duration, and Toast.LENGTH_LONG is 1, so swapping in that constant leaves behaviour the same and names the intent. I'd rather use the framework constant than add my own alias, because anyone reading Android code will recognise it at once.

Each file needs an import of android.widget.Toast. The unhelpful comment about the literal can go. I'll keep the comment about progress being dismissed on both paths, since it still describes the code correctly. The other showMessage callers still need a look for the same literal. There is nothing much to test here: the message should still show the long duration, and the progress dialog should still close on error.